The settings screen's drawer setup does not compile. The view lookups are treated as nullable, so calls on the drawer, the navigation view, the header user label and the footer's sign-out button and version label are rejected. The drawer toggle is also built without the open and close descriptions that accessibility services read out. Separately, Java code probably needs to read the settings screen's default code as a plain static field. I want the screen to build, keep its current drawer behaviour, announce the drawer state properly, and expose that constant cleanly to Java.

Today SettingsActivity looks up the DrawerLayout, the NavigationView, the header's tv_ecar_user, and the footer's btn_signout and tv_version_app with findViewById. It then uses each result straight away, without any null handling. Those lookups come back nullable, so the later calls are compile errors. ActionBarDrawerToggle also has no constructor that takes only the activity, the drawer and the toolbar. It needs two string resources, which double as the open and close content descriptions.

Every one of these views is required for the screen to make sense. So I assert non-null with !! at each lookup rather than using safe calls. Safe calls would quietly skip wiring the logout listener or the version text and hide a broken layout. Failing fast matches what IncludeSettingsBinding already does, since its find throws a NullPointerException naming any missing id. I could take the drawer from binding.root instead, since ActivitySettingsBinding's root is the DrawerLayout. That binding does not expose the nav view, though, so the other lookups would still use findViewById. I keep one consistent style and leave that refactor for later. I add the open/close strings to the toggle. Those resources probably need to be added to the string files, and I still need to check. The keyboard-hiding overrides in onDrawerOpened and onDrawerClosed and the rest of the toggle stay as they are.

For the companion's defaultCode, I add @JvmField. Java callers can then use SettingsActivity.defaultCode directly instead of going through the Companion getter. I still need to check whether any Java code already calls the getter, because that call would break.

A test should launch the screen and open and close the drawer. It should check that the toggle's content descriptions come from the new strings. It should confirm that the user name from the session shows in the header and that the version label reads the app_version string built with "4.3.1". It should also confirm that the sign-out button has its listener.